The HK trade pages, including the odd-lot sell page, refer to resources through R$layout and R$id imports instead of the standard generated R class. These references should use the usual R.layout and R.id form so the pages compile against the normal resource class and stay consistent with Android conventions.

Right now HKFractionSellPage imports com.wellebex.winner.trades.R$layout and inflates trade_stock_hk_buy_layout through it in initLayout. The nested classes of the generated R class are meant to be reached as R.layout and R.id. Importing the binary-style R$layout name is unusual, and it probably does not resolve against what the build generates. I will import R itself and write R.layout.trade_stock_hk_buy_layout. The same layout name stays, so the inflated view is unchanged.

The same pattern shows up in HKStockBuyPage, HKStockSellPage and HKHoldPage. HKHoldPage also uses R$id for its trade_zichan_view lookup. All of them should move to the single R import together, and other files in the project still need a look for the same import form. No behaviour changes, so the main check is that the module compiles and each page still inflates its layout and finds its views.